Logging is split across two loggers: some code uses the old `app.core.log.Logger`, and other code imports `Logger2` from an app-level package. Grid details loading should report its failures through the same shared `Logger2` as the rest of the app, now in its common `logging` package. That keeps log output consistent and lets the old entry points be retired.

Today `loadGrid` fetches the VOD grid on `ioDispatcher`. When that throws `ApiException`, it logs through `app.core.log.Logger.error` with the tag "GridDetailsPresenter" and a message naming the grid id. It then shows the mapped error title and treats the grid as null. The failure handling is fine. The problem is only that it writes to a different logger than code such as the channel view holders, which already use `Logger2`. That logger is now being imported from `logging.Logger2` rather than `app.logging.Logger2`.

I'll switch the import and the one call to `Logger2.error` and keep the tag, message and exception argument as they are. This assumes `Logger2.error` accepts the same three arguments, which I should confirm. The other option is to keep the old `Logger` as a thin forwarder. That would leave two names for the same logger, so I'd rather update call sites directly. Other files that still reference `app.core.log.Logger` or `app.logging.Logger2` need the same update, or they will stop compiling once those packages go. A test should confirm that an `ApiException` from `fetchVodGrid` still leads to one error log with this tag and message, and to `showTitle` with the mapped message.